The discussion survey screen no longer builds against the updated shared UI pieces. The color theme has moved to a different package. The filter bar has renamed its sort-order input and now reports filter picks in a new form. The scroll anchor is now a sealed type. The screen needs to compile again and keep its filter, sort and scroll behavior unchanged.

Right now the card section imports appColors from palette. It passes expanded to DiscussionFilterBar, and it passes onFilterSelected straight through. In scrollToContributionPosition it matches ScrollAnchor.None and ScrollAnchor.Top as constant values. The shared code has moved on. Colors now come from theme. The filter bar's flag is called sortByOldest, and its selection callback hands back something with an id instead of a CommentFilter. ScrollAnchor's cases are now classes or objects, and the sample code reaches None through ScrollAnchor.None.INSTANCE.

I'll keep the screen's own onFilterSelected signature and map at the boundary with CommentFilter.entries[it.id]. That keeps callers working, but it relies on the ids matching enum ordinal order. An id out of range would throw, so I need to check how the bar assigns ids. I'm passing expanded as sortByOldest as-is, and I should confirm that the meaning really matches. The when branches become is checks. Top still restores the stored index and offset, and None still leaves the list alone. Tests should cover every filter id mapping to the intended CommentFilter, and the Top and None scroll cases.